The voltage divider calculator screen opens its preferences storage with a bare numeric 0 as the mode argument. A reader has to know what that number means. The call should state the intended private access mode by name, with no change in behaviour, in line with the readability cleanup across the calculators.

In the onCreate of CalculatorVoltageDevider, getSharedPreferences is called with "sampleElectronicsToolsStorage" and the literal 0. That value is the same as Context.MODE_PRIVATE, so the storage already behaves correctly. The problem is only that the literal hides the intent. The same kind of cleanup is going on elsewhere: a mode field set from the THREE_CHARS constant, character literals in place of 48 and 46, and BigDecimal.ZERO and BigDecimal.TEN in place of new instances. So I name the constant here too rather than leaving a comment next to the 0.

I use Context.MODE_PRIVATE and add the android.content.Context import. I could write just MODE_PRIVATE, since the activity probably inherits it, but the qualified name reads more clearly and matches how other constants are referenced. The file name and the keys stay the same, so values already saved still load. There is nothing new for a test to pin down beyond a quick check that saved inputs still survive a restart of the screen.